Banner ads get in each other's way. Every BannerAd shares a single listener and a single context. Setting a listener on one banner replaces it for all of them, destroying one banner silences the others, and web views are built with whichever activity constructed a banner last. A failed network request also leaves a banner stuck: every later loadAd() throws as if a request were still pending. Reloading a banner stacks a second web view on top of the first. An ad with no listener set crashes on the first callback. Each banner should stand on its own, recover from errors, and work without a listener. Interstitials have the same error-retry and no-listener problems.

In BannerAd both adListener and context are static fields. Whatever one instance sets or clears applies to every instance. A second banner created in another activity overwrites context, so the first banner's web view is built with the wrong activity. Calling destroy() on any banner wipes the listener that every banner relies on. The fix is to make both plain instance fields. Each banner then keeps the context it was constructed with and the listener set on it. Because those fields become instance fields, every callback site now has to allow for a listener that is null. A banner nobody has called setAdListener on would otherwise throw in onAdClicked, onError, NO_FILL and onAdLoaded. I'll guard each of those with a null check rather than installing a no-op default listener, because destroy() probably nulls the field anyway.

The loading flag is set in loadAd() and cleared only in onLoad. The onError path never resets it, so one server error leaves the banner unable to ever load again. It throws IllegalStateException forever. Clearing loading at the top of onError fixes that. The comments in loadAd() should say the flag is reset once a response or an error arrives. InterstitialAd has the same gap with adInLoading in its AdLoader onError, and it needs the same reset. The same null-listener guards go on its didNotFindAds, didHaveErrorForCreative, empty-response and onAdLoaded paths. The non-VAST branch becomes an else-if on the listener.

addWebView() creates a new BaseWebView on every successful load and never takes the old one out. Repeated loads pile up child views. Calling removeView on the current webView before creating the replacement keeps a single child. On the first load webView is null, and I expect removeView to tolerate a null argument, though that is worth confirming. Clearing all children would also work, but removing just our own view leaves anything else in the layout untouched.

Tests should pin down several cases. A banner whose first load hits a failing endpoint reports SERVER_ERROR. It then loads successfully twice more and ends with exactly one child. A second banner in another activity, loaded and then destroyed, doesn't stop the first banner's listener from hearing "loaded". The first banner's web view has the first activity as its context. For interstitials, a failed load can be retried, and loading, showing and a VAST no-fill all complete quietly without a listener.